The Font class exposes single-letter members: a method for line height, one for string width, a static factory, and three size constants, one of which shares the factory's name. Every layout computation, such as the scale bar's sizing, reads as opaque calls. Font should get descriptive names, with callers updated and layout behaviour left exactly as it is.

ScaleBar's setup compares fontMediumFaceC.e() and fontMediumFaceB.e() against the icon height unitHeight, and compares fontMediumFaceC.e() * 4 against barWidth. It sets barHeight to the larger of lupeImage1.x() and font.e(), then widens the bar using font.g("OOOOo") plus two unit heights. The logic is fine, but nothing says that e() is a line height and g() is a pixel width. Font.c(...) next to Font.c, the constant, is worse. I'll rename on Font itself: getHeight, stringWidth, getFont, and smallSize, mediumSize and largeSize for a, b and c. Keeping the old names as wrappers would leave two spellings around, so I prefer a straight rename.

Font is used across the project, so every caller has to move in the same change. That includes AppController's font fields and fontForStyle, LabelOverlay, ChartPanel, ElevationProfile, MapLogo, the button screens and probably more. Otherwise the build breaks. Other unclear names, such as lupeImage1.x() and the graphics call d0, stay as they are here. The conditions and arithmetic in ScaleBar must not change. A test should check that the same font is picked and the same barHeight and barWidth come out for a given icon size and bar width, including the branch with navigation icons and the one without.